Audio a user has synthesized is not kept with anything tying it to that user or to its upload, so the saved list cannot be shown per user. The record store should hold that information so each user sees their own synthesized audio. Devices that already hold a local database must keep their existing records when the app updates.

Today the TTSData table in TtsDatabase has no columns for an upload id, an author or a status. A version change in onUpgrade only makes sure download_info exists, so an existing file never gets new columns. Listing records by user needs an author column, and on an old file it would be missing. I am bumping DATABASE_VERSION from 6 to 7 and adding uploadId, authorid and status to the create statement, so fresh installs get them from onCreate. For files older than 7, onUpgrade adds the three columns with ALTER TABLE and still calls createDownloadTable. I could drop and recreate TTSData as a simpler upgrade, but that would wipe the user's saved synthesis records, so I only alter the table.

The test in DubbingTest should pin the round trip. It inserts a record with text, voiceName and time, then checks that getListByUser("1001") returns exactly one entry with the same text. The test never sets the author itself. So the insert path probably stamps the current user's id, and the test setup probably uses 1001. Both still need a look so the test does not pass by chance.